The image loader and the loading-animation view each have several names for the same thing. This screen calls the spinner's start and stop and turns off GIF playback with setAnimated, while other screens use different spellings for the same actions. The duplicate names are being cut down to one per operation. This screen needs to use the names that remain, startLoading, stopLoading and autoPlayAnimations, and keep its loading and photo behaviour exactly as it is now.

Here the loading view is started in requestWayPoints, just before the view is made visible and getWaypoints is called. The handler stops it and hides it in three places: when any request fails (arg1 == -1), after the detail reply is handled, and when the waypoint reply succeeds (arg2 == 1). In the photo strip, each detail that has a photo URL gets its image added to the layout and loaded with resize(width, height), with animation turned off, before into(image). Today these calls go through start, stop and setAnimated.

FrescoManager is losing its synonym entry points and options, such as loadImage, fromUrl, fromFile, setPlaceholder and roundAsCircle. Other screens are moving from stopLoadAnimation, start and stop to startLoading and stopLoading. So setAnimated is probably being removed in favour of autoPlayAnimations, and start/stop on the loading view in favour of the longer names. I could keep the old names as thin forwarders, but that defeats the point of the cleanup. The better route is to move every caller to the canonical name. I still need to confirm that startLoading and stopLoading do the same work as start and stop, and that autoPlayAnimations(false) turns off playback exactly as setAnimated(false) did.

The main check is that the project builds once the aliases are gone, so nothing calls a removed name. I also need to search the other callers of these names in files I haven't touched. On behaviour, a test should confirm that the spinner stops and hides on every path that stopped it before, and that clickable is re-enabled on failure. It should also confirm that photos in the detail strip still load with animation turned off.